When a parent blocks a page from the black list screen, the page that gets passed around and added to the blocked list carries no block-list id, only its URL and status. Later actions on that entry, such as unblocking it, have no id to refer to. Pages blocked this way should carry the id the server assigned, just like other block-list entries.

In BlackListFragment, the success callback for the block request sets status 2 and the blocking URL on webHistory. It ignores the response body, so the server's id for the new block-list entry is lost. Then, where a WebHistory with status 2 that is not in the list is turned into a WebPage, webPage1 gets its URL, child id and device id but no id. The WebHistory model needs an id field first. I read the id from response.data.addWebPage.id and set it on webHistory. Then I copy webHistory.getId() into webPage1 when building the blocked page.

The JSON lookups with getJSONObject and getInt throw JSONException, so onNetworkDAOSuccess declares it. That probably means the RestNetworkDaoObjectListener interface and its caller need to allow or handle the exception, which still needs a look. BrowsingHistoryFragment should pick up the id the same way. ChildRequestsFragment should parse it from the request's unique id. If the response lacks addWebPage, the callback throws instead of adding an entry with id 0. A test should check that a freshly blocked page ends up in the list with the server's id.